The favourite-row binding class for item_app_entry_favourite is written against a base class and helpers with unclear single-letter names (android.a.j, android.a.d, a(), c(), f(), i()). It is hard to read and to maintain, and it does not line up with the other row bindings now being brought onto the standard data binding API. It should also accept its entry through the generic variable-setting path that adapters use, not only through setEntry. The row should keep showing the same title, description, icon and rank, with the rank hidden when it is absent.

Right now ItemAppEntryFavouriteBinding extends android.a.j and takes an android.a.d component. It maps its five slots with a(...), sets the root tag with a(root), and marks everything dirty with i(), which sets mDirtyFlags to 0x2 and calls f(). setEntry ORs in 0x1, calls a(1) and super.f(). The view writes happen in c(), and d() reports pending work. What each of these does is only clear from context. The class also has no setVariable override, so anything that binds rows by variable id through the base class cannot hand this row its entry. The sibling bindings (the edit row, the top-user row and the new app data binding) are moving to android.databinding.ViewDataBinding with the readable names, and this row needs to match them.

I plan a straight rename to the library's own API and leave the behaviour alone. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The include table type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The inflate overloads go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and the rank unboxing uses safeUnbox. I considered keeping the short names and only adding comments. That would leave this file as the only row binding on a different base type from its siblings, which defeats the point. The rank text goes through TextViewBindingAdapter.setText, like the other text setters the library provides.

The dirty-flag logic must not move. 0x1 is a new entry and 0x2 is a full rebind, and the 0x3 mask gates the batch of view writes. 0x4 gates the unboxing of the rank, so safeUnbox only runs when the rank is present. rankText is "0" when the rank is missing, and hasRank keeps the rank view hidden in that case. mDirtyFlags still starts at -1 and is narrowed to 0x2 by invalidateAll in the constructor. The comments that mention c() need to say executeBindings() so they stay accurate.

I also need two overrides. setVariable should route com.elnedex.apphunt.app.BR.entry to setEntry with a cast to ApplicationEntry and return true, and return false for any other id so callers can tell the variable is not one of ours. onFieldChange can return false, because this binding observes no fields. The constructor passes 0 as the local field count to super. The two TalkAppViews calls switch to loadAppIcon and setVisibleOrGone. I still need to confirm that those names exist in TalkAppViews with signatures that match the image-and-URL and view-and-Boolean calls. I also need to check that the old loadImage and setVisible have no remaining callers before anyone removes them.

Outside this file, the edit-row binding and TopUserItemBinding get the same treatment, and AppDataBinding already uses the new API. I should search for any remaining references to android.a.* in the binding package, and for any callers that used the old method names i(), d() or c(). The view tag check in bind() stays the same, so layouts need no change. BR must still define an entry id.

A test should inflate the row and check that hasPendingBindings() is true before the first executePendingBindings and false after it. It should check that setVariable(BR.entry, entry) returns true and fills the title and description, and that an unknown id returns false. A rank of 3 should show "3" with the rank view visible, and a null rank should leave the rank view hidden. Binding a second entry after the first should rewrite every view, which confirms that the 0x3 mask still covers both the new-entry and the full-rebind bits.